The 留言板 tests cover opening a message from 更多留言, playing its video, and the hot reports. They never use the search, and they never like or collect a message. A regression in either would go unnoticed: the search box could stop filtering by title or text, or the like and collect buttons could stop reaching the server. I want a test that signs in, searches the leader messages for a word, opens the one result, likes and collects it, and checks that the server recorded both. The test must leave the shared message store as it found it.

The LeaderBoardTest class already drives the 留言板 tab through the shared helpers. Screens opens the tab and the next activity, Loopers waits, and Accounts signs in against a StubServer. Its first test opens a message from the list and previews its video. Nothing in it types into the search activity or presses the like or collect buttons in the detail bottom bar, so those flows go unchecked. The class comment names I2 and I4 but not the search, and not liking or collecting.

I plan one new test. It enters from the leader tab's ivSearch, lands on LeaderBoardSearchActivity, and finds the MessageListFragment inside it to get its recyclerView. It sets etSearch to "路灯" and dispatches an ENTER key-up event, which is probably how the activity starts a search, rather than calling some search method directly. That way the test goes through the same path a user takes. It waits until exactly one row shows and checks that the row's title is "建议 | 小区门口路灯不亮". That proves the filter narrowed the list, not just that some rows loaded.

Clicking the row opens LeaderMessageDetailActivity. I wait for getDetailData() to be non-null before acting, because the bottom bar's handlers probably need the loaded detail. Checking the UI alone would not show that the server was reached, so I check the store. I take the first object of "main/leader/messages" as the message I expect the search to find; I should confirm that the stub data keeps it first. After clicking cb_like I wait until like_num is 1. For cb_collection I use Screens.tap, not performClick, perhaps because that view needs a full tap. I then wait until collected_by contains "1001" as a JsonPrimitive, since contains on a JsonArray compares elements. I assume 1001 is the default account from Accounts.signIn(); that is worth checking.

The server store is shared across tests, and liking or collecting changes it. The test therefore takes a deepCopy of "main/leader/messages" before anything runs and puts it back in a finally block, whether the test passes or fails. The MessagesTest and FollowTest changes use the same keep-and-restore pattern, so this matches the project's convention. The message object I assert against is read after the detail loads, not from the copy, so the waits watch the live store. The stub server must already filter the search and record like_num and collected_by. If it does not, the stub needs those handlers; that still needs a look.

The imports are KeyEvent, the Gson JsonElement, JsonObject and JsonPrimitive types, LeaderBoardSearchActivity, MessageListFragment and StubServer. I also extend the class Javadoc to mention the search and a message liked and collected. The test should fix four things: one match for the query, the exact title of that match, like_num reaching 1, and the user's id in collected_by.